Message dialogs can only show a progress bar driven by a numeric value, so work whose progress can't be measured has no way to show that it's busy. A message should be able to ask for an indeterminate, busy-style indicator, and the dialog should display one.

Today MessageData carries a title, message, buttons, a listener and a log flag, but nothing about progress. MessageDialog sets a progressBar into its builder and only calls setProgress when a non-negative progress value exists. A caller with open-ended work has nothing to ask for, so the dialog can't show a busy indicator. I'll add an enum in app.caption, starting with a single INDETERMINATE value. MessageData gets a nullable field with a getter and setter, and null means no progress shown. I prefer an enum over a boolean because other progress kinds can be added later without changing the API.

MessageDialog then checks data.getProgressType() == ProgressType.INDETERMINATE and makes the bar indeterminate and VISIBLE. The numeric path stays as it is. I need to check what happens when a progress value and the indeterminate type are both set. A test should confirm three things: the default is null, the setter round-trips, and an INDETERMINATE message gives a visible, indeterminate bar.